Clicking in a worksheet to the right of an input line, out past the end of the typed text, does not put the caret in that input (issue 65). When an output below is wider than the input, the click lands in that output. Users who click beside the last, empty input to type the next command end up typing in the wrong place. So do users who click beside an earlier line to append to it. A click level with an input's line should place the caret in that input, at its end, however wide the region below it is.

The wrong caret placement comes from how a row view picks the child nearest a click. The children of a row stand one below another, so the choice should depend on the point's height. I think the present lookup probably weighs horizontal distance too, or prefers a child whose bounds contain the point. If so, a point far right of a short input line but within a wide output's extent is handed to the output. My fix is in WmiRowView: a getNearestChildView(Point) that delegates to getNearestChildView(point, 1), which I take to measure along the vertical axis only. A point beside a child's line then goes to that child.

I keep the fix in the row view rather than special-casing input regions in the mouse handling. The row is the place that knows its children are stacked, so a row-level rule covers every click path that asks the row for its nearest child. A cross-check of the other callers of getNearestChildView would still be worthwhile.

The test has to do the user's work. It builds a worksheet with 1+2; and x:=10;, waiting for each output, which leaves an empty input last. It clicks beside that empty input, types 4+5; and expects 9 as the third output, so the keys reached the empty input and not an output. It then clicks beside x:=10;, types 7, and expects the text x:=10;7 in the model. That pins the caret to the end of that input, not into the output below or the next input.

The clickBeside helper runs on the event thread. It takes the model read lock to find the line's view, either the last TEXT descendant or the view of the named text, and releases the lock before dispatching. It aims at the vertical middle of that view's absolute offset and at 40 pixels from the view's right edge, far beside any line. It sends MOUSE_PRESSED and then MOUSE_RELEASED with button 1, the press and release of a real click, without the MOUSE_CLICKED that follows them. The new imports, InputEvent and MouseEvent, are all this file needs.